After a successful payment in the pay web page, the server's pay-success popup should behave the way the product intends for young users. A tap on its picture must not jump straight into the app. It should first ask a parent to enter the digits shown as Chinese numerals. Only the correct digits should open the poem home screen, and a wrong digit should open nothing. This keeps children from wandering into content on their own, and the pay flow test needs to pin this behaviour down.

The pay-success test in the pay web view activity test currently stops once three things hold: the pay status is success, the loading view is gone, and the `onPayResult` success callback has reached the page's JS. After that the backend can show its own popup, the one the fragment manager holds under the tag "paySuccessNew". Nothing checks what a tap on it does. I want the test to follow the path a parent actually takes through that popup, so that the parent check and the route behind it cannot quietly break.

The plan is to give the signed-in user an age of 6, wait until the popup fragment has a view, clear the started activities, and tap `dialogImg`. The question text holds the Chinese numerals 壹 to 玖. I map each one to its index and use that index to choose among `btn1` to `btn9`. First I press a wrong button, the one one step past the first answer digit, wrapping modulo 9. Then I idle the main looper for 2 seconds, which should cover any delayed reset or navigation, and check that no activity has been started. After that I enter the full correct answer and expect `HomePoemActivity` to start. I read the answer from the view instead of fixing the generator, because the question is probably random. The wrong press has to differ from the right digit, and the +1 wrap guarantees that.

The event-report checks in the related tests now read the backend's `LogArea` event reports with the user's uid. This test doesn't need that. Still, the popup's route, the parent check and the age field probably need to be in place in the app code for this test to pass.